The package details screen handles events from the contract details view domain by switching on bare integers: 1, 2, 4, 5, 6 and 7. A reader cannot tell which event each branch handles without cross-checking the sender, and the two sides can drift apart without notice. The same problem exists on the sending side, where the "OK" result code is posted as a raw -1. The handler and sender should refer to these events and codes by meaningful names, with no change in behaviour.

Right now `handleMessage` in `PackageDetailsActivity` switches on `message.what` with literal cases. 4 shows a snackbar with the server error text, or with the first String among the objects if there is one. 5 handles a gift card error and hides loading. 1 finishes the activity. 7 and 6 show the discount-limit snackbars. 2 reads `message.objects` to set a result. The sender, `ContractDetailsViewDomain`, already posts named constants such as `MESSAGE_SET_RESULT` and `MESSAGE_FINISH`. The receiver still uses magic numbers for message ids, and the sender still posts a raw -1 as the result code. I'll switch each case label to the matching `ContractDetailsViewDomain` constant: `MESSAGE_SHOW_SNACKBAR`, `MESSAGE_GIFT_CARD_ERROR`, `MESSAGE_FINISH`, `MESSAGE_AMOUNT_DISCOUNT_INVALID`, `MESSAGE_PERCENT_DISCOUNT_INVALID` and `MESSAGE_SET_RESULT`. I won't add a local copy of the values in the activity, because one source of truth is the whole point.

Java requires these constants to be compile-time `static final int` values to be legal case labels. I still need to check that each one is declared that way and that its value matches the literal it replaces, so that behaviour stays identical. In the view domain, the result posted after a successful gift card check should use `Activity.RESULT_OK` instead of -1, which needs an import of `android.app.Activity`. The branch bodies stay as they are. A test should post each message id from the view domain and check that the activity takes the same branch as before. In particular, `MESSAGE_SET_RESULT` should still deliver `RESULT_OK` and then finish.